The area-code search screen's setup code casts each `findViewById` result, for the RecyclerView, the search TextView and the EditText, even though the cast is not needed. This adds noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant code.

In the setup of `AreaCodeSearchFragment`, three view lookups are cast explicitly: the `RecyclerView` for `R.id.recycler_view`, the `TextView` `txt_search` and the `EditText` field `edit_search`. Other `findViewById` calls in the same block, such as those for `ll_filter` and `back_iv`, are already used without casts. This suggests the fragment's `findViewById` helper returns a generic type that the compiler infers from the assignment target, so the casts are redundant. I should still confirm the helper's signature in `BaseFragment` before removing them.

I'll drop only the casts and keep the declared types, so the inferred types stay exactly the same. Adapter wiring, listeners, hint text and the text watcher stay as they are. The sibling cleanups in `CalculatorFragment` and the other files are in the same spirit. A test has little to pin down beyond a successful compile and the search screen still opening with its list, cancel text and hint in place.